The saved-recruitment list in the personal favourites screen misbehaves. After deleting items or refreshing, the list can show stale or wrong rows. When loading more returns nothing, returns an error message, or the request fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. The app can also crash if the delete response arrives after the fragment has left its activity. Paging and refresh should recover cleanly in every case and keep the list in step with its data.

Right now, after a delete or a refresh, the fragment calls rvAdapter.notifyItemRangeChanged(0, value.size()). When the list has shrunk or grown, that range no longer matches what the adapter held before, so RecyclerView can keep showing stale rows. For a full reload or a delete there is no precise range to report, so I'll use notifyDataSetChanged. On load-more the current code reports notifyItemRangeChanged(oldSize - 1, content.size()). That is really an insertion and it is off by one. It should be notifyItemRangeInserted(oldSize, content.size()).

currentNum is the page counter. It is probably incremented before the load-more request, and nothing undoes that when the page turns out empty, when the server replies with an error message, or when myError fires. In those cases srl is also never told to stop. So I'll call srl.finishLoadMore and decrement currentNum when the page is empty. On the server-error branch and in myError, guarded by type != 0 so a refresh is unaffected, I'll decrement currentNum and call finishLoadMore(false) so the footer shows a failure. I should check that type really does mean refresh when it is 0, and that currentNum is incremented exactly once per load-more. Otherwise the decrement would drift.

In the delete callback, getActivity() can be null once the fragment is detached, and the cast followed by changeText/setVpState would then throw. A null check is enough here.

Tests should cover several cases. An empty or failed load-more should leave the footer idle and retry the same page. Appended items should appear at the end with no duplicated or missing row. Deleting items should redraw the list correctly, and the delete callback should not crash after the fragment is detached.